The generated GraphQL operation classes refer to their runtime types through opaque names: d12 for response data, he2 for queries, mt1 for mutations, and ix for the root field. Anyone reading or maintaining these classes, GetInstalledUnraidPluginsQuery among them, has to guess what each supertype and return type means. The wanted outcome is for every operation class to refer to these runtime types by descriptive names that state their role. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today GetInstalledUnraidPluginsQuery implements he2<Data>. Its Data class implements d12, and rootField() returns an ix built in the companion's ROOT_FIELD initializer. That initializer first reads Query.type and GetInstalledUnraidPluginsQuerySelections.INSTANCE.__root so those initialize before the field is constructed. None of the names he2, d12 or ix says what the type is for. The same pattern repeats in the sibling query and mutation classes, where mutations use mt1 in place of he2.

My plan is to name these runtime types for their roles and use those names everywhere: OperationData for the data marker, QueryOperation for the query supertype, Operation for the mutation-side supertype, and CompiledField for the root field type. I could add typealiases for the short names and leave the call sites alone, but that keeps two names for each concept, and these files would still read the opaque ones. A full rename across every operation file is cleaner.

The rename has to be consistent. Every generated operation, query or mutation, has to switch its imports, its supertype, the Data supertype, the rootField return type and the ROOT_FIELD declaration and construction in the same step. The declarations of these types in the unnamed package have to take the new names too, and I probably need to search the rest of the codebase for leftover references. The initialization order inside ROOT_FIELD's run block stays as it is, and so do the ID, name and adapter members. A compile of the whole module is the main check. Beyond that, a test can confirm that rootField() returns a non-null CompiledField and that the adapter still parses a sample installedUnraidPlugins response into Data.